On the push-notification screen for an administrator's check-in application, a failed network request gives the user no feedback. Tapping the call-tenant button before the application has loaded can also crash the app. Both should be handled gracefully so the screen stays usable.

The request callback's onFailure only calls super.onFailure and drops the error, so a failed load leaves the screen blank with no explanation. I'll report it through Common.netBackError(errorNo, strMsg). It takes the same arguments and is probably how other screens surface network errors, so reusing it keeps messages consistent rather than building a new toast or dialog here. Its exact behaviour still needs a quick look.

The second problem is connected. getCheckInApplication is presumably only assigned when the request succeeds. If it fails, or the user taps the tenant call button before the response arrives, getCheckInApplication.getMobile() throws a NullPointerException. I'll add a null check before the existing empty-mobile check, so the click just returns. The other click cases, refuse and possibly approve, may dereference the same field and need checking too. A test should simulate a failed request, confirm the error path runs, then tap the call button and confirm no crash and no call attempt.